Passing null to setTimestamp, setDate, setTime or setBigDecimal on our prepared statement throws a NullPointerException instead of binding SQL NULL. The JDBC contract says a null Java value for these setters should send SQL NULL, and code from ORMs or generic data layers routinely passes null through these typed setters rather than calling setNull separately. I want each of these four setters to accept null and bind SQL NULL of the matching type, so callers written against standard JDBC behaviour work unchanged.

Right now setTimestamp, setDate, setTime and setBigDecimal all compute a native type with translateJavaSQLTypeToSQLStandard and then build an apiBindParameterString from x.toString(). When x is null, that toString call throws a NullPointerException before any bind is recorded. The setTimestamp comment even states that x must be non-null and that SQL NULL goes through setNull, so the restriction is written down, but it breaks callers who follow the JDBC convention that a null argument means SQL NULL.

The simplest fix that keeps everything consistent is to check for null at the top of each setter and hand off to the existing setNull with the type that setter already binds: Types.TIMESTAMP, Types.DATE, Types.TIME, and Types.NUMERIC for setBigDecimal. I'd rather not teach apiBindParameterString to take a null string, because that would make null handling depend on how the string bind class behaves and would duplicate whatever setNull already does for the type code. Sending a null through setNull keeps a single path for SQL NULL. For setBigDecimal I stick with NUMERIC, matching its non-null path, even though the comment notes that setObject with a BigDecimal sends DECIMAL. I leave that difference as it is. The setTimestamp comment is the only one that needs trimming, since its note about x having to be non-null is no longer true.

Other setters that call toString or dereference their argument, such as setString, setBytes or the stream setters, probably have the same problem and still need a look. Tests should bind null through each of the four setters, execute, and confirm that the column reads back as SQL NULL with wasNull true. They should also check that non-null values still round-trip unchanged, including fractional seconds on timestamps.